The comments in the contact list adapter don't match the code they describe. They call the level a "rank", the phone number an "alias", and say that kind 0 shows the "subtitle" as the name, but the code actually uses getLevel(), getPhone() and getBabyName(). Anyone maintaining the adapter gets misled about what data drives the border colour, the name text and the call button. The comments should name the same fields the code reads.

In the bind code, the border colour comes from ColorUtils.getColorForLevel(contact.getLevel()). Kind 0 rows set the name from contact.getBabyName(). The phone button's tag is contact.getPhone(). The shared phoneClickListener reads that tag back and passes it to Constants.dialPhone. The comments tell a different story. They speak of a rank, a subtitle and an alias, and none of those words matches anything the code touches. A reader who trusts the comments could go looking for an alias field, or assume the call button dials something other than the phone number. That confusion is the whole problem here.

The fix is to reword the comments so each one names the accessor it sits next to: level, baby's name, phone. I considered deleting the comments, but I'm keeping them because they carry information the code doesn't state. One says why the phone goes in the view tag: so a single listener can serve every row. Another says why the listener is cleared explicitly: recycled rows may still hold the previous contact's listener. The third warns that the tag may be null when no number exists. Those points stay, and only the wrong nouns change.

No behaviour changes, so there is nothing for a test to pin down. I do still want to check whether other files repeat the same wrong terms.